ReconnectJob validates its inputs through a project-local helper in the app.coroutines package instead of the standard Preconditions checks used elsewhere. That helper's argument order is easy to misread: the condition comes after the message, and for argument checks it sits at the end. Please switch these checks to the standard form so they read conventionally and keep the same failure messages.

Today ReconnectJob imports Objects from app.coroutines and calls Objects.checkNotNull on level, logger and future in its constructors. In the subchannel path it calls Objects.checkState("not started", subchannelImpl.started) and Objects.checkArgument(addressGroups, "%s does not have exactly one group", groupCount == 1). In the last two the message or format argument comes first and the boolean last, which is the reverse of the usual Preconditions contract. That ordering makes it easy to pass the arguments wrongly when reading or editing the code. I want every check to go through Preconditions: the condition first, then the message, then the format arguments. So it becomes checkState(subchannelImpl.started, "not started") and checkArgument(groupCount == 1, "%s does not have exactly one group", addressGroups). Once nothing here uses Objects, the app.coroutines.Objects import can go.

I need to confirm that Preconditions resolves in this file, either through an existing import or the same package. If it doesn't, I add the import. The exception types and messages should probably stay what callers saw before: null-pointer for the not-null checks, illegal-state for "not started", and illegal-argument with the address list put into the %s slot. That holds only if the helper threw the same kinds, which needs a look. Other callers of Objects may be migrated in the same pass. Tests should check three things: passing a null level, logger or future fails and names the parameter; using a subchannel that is not started fails with "not started"; and a subchannel with more than one address group fails with a message that includes the group list.